The shared lock helper is named SiteLockManager, but it hands out locks keyed by AP MAC addresses and voucher codes, not sites. The name misleads anyone reasoning about what these locks guard. It should carry a name that matches its real role, with locking behaviour unchanged everywhere.

Today every caller takes its lock through SiteLockManager.getLock with an arbitrary key. In AdoptSuccessEventListener that key is the device mac, and synchronizing on the result serializes adopt success with the adopt-fail handler for the same device. Other callers pass a MAC the same way, and VoucherService keys on vouCode and calls removeLock when vouchers are cleared. So the class is really a registry of per-key locks, and calling it a site lock manager invites wrong assumptions. The fix is a plain rename to LockRegistry that keeps getLock and removeLock as they are. I don't plan to rename the local siteLock variables, since that would only add noise.

Every import and call site has to move together: the adopt handlers, InformHandler, SettingReplyHandler, RecordService, RebootTask, ConfigSendTask and VoucherService, plus any callers I haven't checked yet. The behaviour to keep is that the same key always returns the same monitor object. A test should pin that down, and also pin that removeLock drops the entry.